The video trimmer seekbar should run on the second trim-bar binding class instead of the old one. Today that binding names its nine views generically: imageView, imageView2, imageView3, divider, divider2, timeline, timeline2, textView and textView2. The seekbar refers to the trim handles, the current-position line, the dimmed regions, the coarse and fine timelines and the start and end time labels by their role. It cannot use this binding as it stands. The binding should expose each view under a name that says what it is, with the same views and lookups, so the seekbar compiles against it.

VideoTrimBinding2 holds a ConstraintLayout root and nine child views. It finds them by integer ID in its bind path: three AppCompatImageViews, two plain Views, two VideoThumbTimelines and two EnhancedTextViews. It checks each one in turn and breaks out of the missingId block at the first null, then throws a NullPointerException naming the resource. When all are present it casts the root to ConstraintLayout and calls the private constructor with the nine views in a fixed order. The fields are called imageView, divider, timeline, textView and numbered copies of those. The names do not say which view is the start handle and which is the end handle, or which timeline is the fine one.

I am moving VideoTrimmerSeekbar onto this binding. It already uses binding.trimFineTimeLine, binding.trimCurrentLine, binding.trimTimeStart, binding.trimTimeEnd and binding.trimTimeLine. With the generic names, none of those calls resolve. So the gap is only in naming. The lookup logic works, but the public surface does not match what the seekbar expects.

I could add role-named getters or aliases next to the generic fields, or change the seekbar to say binding.timeline2 and binding.textView. Aliases leave two names for each view. Using the generic names in the seekbar would hide which view is which in the one place that most needs to be clear. Renaming the fields, the constructor parameters and the local variables in bind is the cleanest fix. The result reads like a normal view binding, where each field matches its view's ID.

The risky part is getting the mapping right, because a swapped pair would still compile. The IDs run in order from 2131428955 to 2131428963. The new names sorted alphabetically are trimBarEnd, trimBarStart, trimCurrentLine, trimDimEnd, trimDimStart, trimFineTimeLine, trimTimeEnd, trimTimeLine, trimTimeStart. I pair them with the IDs in that order, and I check that each name fits the declared type. The three image views become the two bars and the current line. The two plain Views become the dim overlays. The first timeline becomes the fine timeline, the second the main one. The first text view becomes the end time, the second the start time. I keep the constructor's parameter order the same and keep the call in bind matching it, so no view moves to a different slot. The failure paths stay as they are: the early break on the first missing view, the resource-name error message, and the ClassCastException when the root is not a ConstraintLayout.

Beyond this class, anything else that still reads the old field names will stop compiling. Other users of VideoTrimBinding2 probably exist and need a search. The seekbar itself also needs its import switched to this binding and its field, getBinding and setBinding types updated. It also needs its player calls to use isPlaying and setPlayWhenReady, and its duration label to go through DateFormats.instance.formatMillis.

A test should inflate the layout through the binding and check that each field is the view with the matching ID. In particular, trimTimeStart and trimTimeEnd must not be swapped, and trimTimeLine and trimFineTimeLine must not be swapped. A second test should remove one child and check that the NullPointerException names that resource. A smoke test of the seekbar should check that setting up a video writes "00:00" into trimTimeStart and the formatted duration into trimTimeEnd.